In the order list adapter, the binding method stores each row's `OrderInfoRecord` in a local variable named `storeListInfo`. The row is an order, not a store or a store list, so the name misleads anyone reading or changing this method. It matters most in the countdown finish callback and the click listeners, where the name suggests a store is being marked closed or passed on. The variable should carry a name that says it is the order being bound. Rows must look and behave exactly as they do now.

In `onBindViewHolder`, `data.get(position)` returns an `OrderInfoRecord`, and the method keeps it in a local called `storeListInfo`. That local feeds almost everything the row shows: the shop name, the order and refund state passed to `checkOrderState`, the goods list, the refund fee, the mobile used for the pick-up code, the creation time behind the pick-up line, the total fee, the goods count, `endSec` for the countdown, the pay fee and the real pay fee. It is also captured by several callbacks. The timer's finish listener calls `setOrderState(6)` on it. The goods menu callback passes its `getOrderNo()`. The goods item click and both row click listeners hand the whole record on.

The trouble is only the name. "storeListInfo" reads like a store entry, but every getter called on it is an order field. Someone reading the finish listener could think a store is being set to state 6. Someone wiring a new click handler could wonder what the listeners actually receive. The name probably came from copying another adapter, but the reason does not matter. What matters is that it does not describe the record.

I am calling it `orderInfo`. It matches the `OrderInfoRecord` type, and the comments already talk about orders, for example "更新数据源中的订单状态" in the finish callback. Another option would be to drop the local and call `data.get(position)` every time, but that is worse. The lambda and the anonymous listeners need one stable reference captured at bind time, and the finish callback must change the same object the list holds. Renaming the local keeps that single reference and changes nothing else.

Because it is a rename, behaviour must stay identical. I still need to check a few things that could quietly change the meaning:
- Nothing in the method or the enclosing class should already be called `orderInfo`. An inner use could otherwise resolve to a field or shadow one.
- Inside the anonymous `OnClickListener`s and the goods menu callback, the name must not collide with a parameter or member of those types.
- The local must stay effectively final so the finish lambda can still capture it.

The `position` captured by the click listeners and the `holder.getAdapterPosition()` check in the timer callback are not touched.

The rename has to cover every use in the method. Missing one would not compile, so the build catches it. It is a local variable, so nothing outside the method depends on its name and no other file needs changing. Callers of `onOrderGoodsMenuClick`, `onGoodItemClickListener` and `onItemClick` get the same object as before. The Chinese field comments next to each getter stay as they are, since they describe the fields and not the variable.

For testing, a successful compile is most of the check. A quick list run should still confirm the result:
- Rows in each view type show the same shop name, state, goods, amounts and pick-up text.
- An unpaid order with a positive `endSec` still counts down and flips to the closed state when the timer ends.
- Button and row taps still deliver the bound order.

If the adapter has a unit test that binds a row and checks the captured record in the click callback, it should pass without changes. That is the property worth pinning down.